When the bookings API returns 401 on the My Jet2 bookings screen, the app tries to refresh the access token. If the refresh succeeds, it always reloads page 1, even when the 401 came from a later page. If it fails, cannot start, or there is no refresh token, nothing is emitted, so collectors of the bookings response never hear back and the screen can hang. After a successful refresh, the page that failed should be fetched again. Every failed or impossible refresh should produce a 401 bookings response, so the UI can treat the user as signed out.

Right now, getBookingsData calls performRefreshTokenRequestForAccessToken(true) when the response code is 401. That function only acts when the auth state has both a lastAuthorizationResponse and a refresh token. If either is missing it silently does nothing. If the context is null, the `!!` throws, and the catch block only logs. When it does refresh, the IRefreshToken callback hardcodes getBookingsData(1), so the page number that failed is lost. The comments in the code spell this out: a 401 "emits nothing". That is why collectors of myJet2BookingResponse can wait forever.

My plan has three parts. First, getBookingsData records the failing page in a field before it starts the refresh, and the callback re-fetches that page instead of 1. I mark the field @Volatile because the request runs on ioDispatcher while the AppAuth callback may arrive on another thread. Passing the page number as a parameter through performRefreshTokenRequestForAccessToken would also work. But that function is also called with false from elsewhere, probably, so a field keeps its signature unchanged. Second, I add a small helper that emits MyJet2BookingResponse(0, empty list, 401) on viewModelScope with ioDispatcher. I call it on every dead end: the missing-token branch, the catch block, and a token request that completes with an exception. Each call is guarded by isToCallMyjet2AccountApi, so callers that don't care about bookings see no change.

Third, to learn whether the refresh failed, I wrap TokenRefreshCallback in a lambda. The lambda forwards response and exception to its onTokenRequestCompleted, then checks whether ex is non-null. That also gives me a place to dispose the AuthorizationService, which the current code never does. I still need to check that TokenRefreshCallback doesn't already dispose the service or emit on failure. Otherwise disposing could happen twice, or two 401s could be emitted.

Edge case: if two pages return 401 close together, pendingPageNumber keeps only the last one. That is acceptable, since it matches the single refresh in flight. Tests should cover four cases. A 401 on page 3, followed by a successful refresh, re-requests page 3. A missing refresh token causes one 401 emission. A token request that completes with an exception also causes one 401 emission. With false, nothing is emitted.